The auto-sync controller's Host interface exposes the speech tap, the shared subtitle handler and the subtitle coroutine scope as getter-style functions (getSpeechTap(), getExternalSubtitleHandler(), getSubtitleScope()). The sibling controllers' Host interfaces are moving to plain Kotlin properties, so this one is now the odd one out. The host activity has to write awkward wrapper functions, and call sites read noisily. The Host should expose these three as read-only properties, in line with the rest of the TV playback controllers. Auto-sync behaviour (ladder timing, verify cadence, toast handling) must stay exactly as it is.

Today the nested Host interface in TvAutoSyncController mixes styles. player and externalSubtitleActive are already vals, but the speech tap, the external subtitle handler and the subtitle scope are reached through get-prefixed functions. Every call site goes through them. The ladder tick re-posts itself every 8 s. The verify tick first fires 90 s after scheduling and then re-posts every 120 s. The pill announcement dismiss is posted at 5 s. Toasts cancel autoSyncCardHideRunnable and re-post it only when given a duration. Both analysis paths launch in getSubtitleScope().

Nothing here is a functional bug. The need is consistency. The other controllers are converting the same pattern: TvPikPakRetryController turns isStremioTvMode() into a val, and TvPlaybackStartController drops its setX functions in favour of vars. Those changes show the activity is becoming the single Host implementation backed by real properties. In Kotlin, an interface val whose name matches the activity's field is implemented by an override val, or the existing field can simply carry override. With get-functions, the activity has to keep an extra forwarding function for each one.

I am choosing vals rather than vars because the controller only reads these three. It never replaces the handler or the scope. Keeping getActiveExternalSubtitleUrl() as a function is deliberate. It computes a value from current state rather than exposing a stored one, and it isn't part of this cleanup. The same goes for applySubtitleSettings() and dp(). I also won't switch to passing the handler and scope straight into the constructor. That would pin their identity at construction time, while the host may still be initialising them. A property is read on each access, just like the function was.

One subtlety is identity. cancelAutoSyncLadder, cancelAutoSyncVerify, hideAutoSyncCard and stopAutoSyncPillWindow call removeCallbacks on the handler, and those calls only work if they hit the same Handler instance the runnables were posted to. The property has to return a stable instance, as the getter presumably did. If the host implements it with a custom getter that builds a new Handler each time, removals would silently fail. That is worth a look in the activity. The speechTap edge cases are unchanged. It stays nullable. maybeRunAutoSyncVerify still bails out when it is null, and runSubtitleAutoSync still takes the null-tap path, where manual runs explain the problem and quiet runs stay silent. The guard conditions, such as autoSyncRunning, the zero-offset check, and `autoSyncVerifyTick == this` before re-posting, are left exactly as they are.

Beyond this file, the activity's Host implementation has to swap its three override functions for override vals with the same names. Any other caller of the old get-functions on this host needs updating too, which probably means none outside this controller, but a project-wide search will confirm. Since the neighbouring controllers are changing in the same pass, the activity will be edited together with them, and the whole thing has to compile as one unit.

A test should use a fake Host that exposes a fixed Handler on a controllable looper and a test scope. It should check that scheduling the ladder and then calling cancelAutoSyncLadder leaves no pending callbacks. It should check that the verify tick first runs after 90 s and re-posts at 120 s only while it is still the current tick. It should check that a null speechTap makes runSubtitleAutoSync(quiet = true) return without launching anything or showing a toast. Together these tests lock in that the property access reaches the same handler and scope as the old getters did.